When joining a room from a friend invite, a server failure falls back to the share chooser, but an exception (for example a network error) only logs a stack trace and the user sees nothing. Exceptions should fall back to the share chooser the same way failures do, so the user still has a way forward.

In joinRoomFromInvite, the game center API call has three outcomes. On success it navigates to the returned jumpUrl. On a server failure, onFail shows the share chooser. On an exception, onException only calls printStackTrace. The comment there even says no share chooser is shown in that case. So a thrown error leaves the user stuck on the invite with no feedback. I don't see a reason to treat an exception differently from a reported failure. Either way the join did not happen, and sharing is the sensible fallback.

I'll keep the stack trace logging and, in onException, call showShareChooser with the same model-derived arguments the failure path probably uses: gameType, isRoomFollower and roomId. I won't add a separate error dialog, because reusing the existing fallback keeps the two paths consistent. I'll also rewrite the inline comment and the method's Javadoc so they describe the new behaviour. It still needs a look whether the activity can already be finishing when onException fires. A test should check that an exception from the API opens the chooser with those arguments.